Push notifications handled by GCMIntentService stop working on current Android releases. On Android 8.0 and later, a notification posted without a channel that exists is silently dropped, so users see nothing. The app now targets a recent SDK, and on Android 12 and later a PendingIntent without a mutability flag is refused, so the notification's tap action cannot even be built. Pushes should show up on modern devices and still open the app when tapped. Older devices should behave exactly as they do today.

Today GCMIntentService builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_CANCEL_CURRENT. Each message cancels the previous PendingIntent and replaces it, and the comment there explains why. It then takes one of two paths. One builds a plain notification with title, text and ticker. The other, for Jelly Bean and later, uses a custom RemoteViews layout that shows the user icon. Both paths use the NotificationCompat.Builder(context) constructor, which sets no channel. On O and later, the system discards those notifications. The PendingIntent also has no mutability flag, which Android 12 rejects for the SDK the app targets.

I'll add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT, so the cancel-and-replace behaviour stays intact. Nothing needs to modify the intent after it is created, so immutable is the correct choice rather than mutable. For the channel, I'll create it right before building, guarded by SDK_INT >= O. It gets the id from a channel_id string resource, the app_name string as its visible name, and IMPORTANCE_DEFAULT. Calling createNotificationChannel again with the same id is harmless, so I don't need a one-time setup elsewhere. Both builders switch to the constructor that takes the channel id. Otherwise the layout path would still post without a channel even when the simple path is fixed.

The channel_id resource has to exist. GCMReceiver's getBroadcast has the same missing flag and needs FLAG_IMMUTABLE too. The Firebase path should post on the same channel. Tests should check four things: the posted notification carries the channel id, the channel exists with the app name, the content intent is immutable, and sending it still launches the expected activity.